The video list fragment is very hard to read or change. The framework calls it makes and the callbacks it overrides (lifecycle, refresh, scroll, HTTP) use short, unclear names such as `h_2`, `d2`, `s()`, `W()`, `O0`, `V()` and `p()`. The page size is read from an App field called `retryCount`, which misleads anyone reading it. Its sibling list fragments have the same problem. I want this fragment, and the shared pieces it uses, to use their real, descriptive API names. Paging, refresh, load-more and error handling must behave exactly as they do now.

Today this fragment builds a `SwipeRefreshLayout`, a `LinearLayoutManager` and a `RecyclerView` with an adapter. It loads pages over HTTP and parses the JSON. It overrides a set of lifecycle and listener methods. Every one of these goes through a name that tells the reader nothing: the refresh listener interface is `SwipeRefreshLayout.j_2`, arguments are set with `d2` and read with `y()`, the activity is `s()`, resources are `W()`, the last visible row is `B2()`, and the adapter count is `p()`. The request classes live under `d.e.a.i` and the JSON helpers under `d.c.a`. The comments already describe the intended behaviour, but the code has to be read against them name by name.

My fix is to spell out the real APIs. That means `OnRefreshListener`/`onRefresh`, `setArguments`/`getArguments`, `getActivity`, `getResources`, `setProgressViewEndTarget`, `DefaultItemAnimator`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, `findLastVisibleItemPosition`, `getItemCount` and `notifyItemChanged`. The overrides become `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. On the network side I use xUtils `RequestParams.addBodyParameter`, `httpUtils.send` with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>`, plus Gson's `Gson`/`TypeToken`. A real gain is that `@Override` now binds to names the compiler can check against the framework. Most of this only touches names: the calls already exist, and I give them readable ones. I rejected adding a wrapper or helper layer, because it would hide the framework calls behind another set of names. Readers should see the standard calls directly.

Two project-owned names change with it. The App field used as the page size becomes `App.pageSize`, because `retryCount` misdescribes a value that is sent as "rpp" and used to compute the next page. The adapter's `setFooterState` becomes `setLoadState`. Both are shared, so the App class, the adapter and the other list fragments that read `retryCount` must move together, or the build breaks. That includes the merchant, pinterest and welfare fragments, which also move from `h_2` to `DefaultItemAnimator`, and the merchant and pinterest fragments also move from `d2` and `j_2` to the standard names. Error callbacks use `HttpException.getResult()` and successful parses use `ResponseInfo.result`. I still need to check those accessors against the library version the project ships.

Behaviour must not drift, and a few quirks must survive exactly. On load-more, the page is `Math.ceil((float) size / pageSize) + 1`, sent through `String.valueOf` on a double, so the server receives a value like "3.0". A refresh always sends `pageNumber`, which never changes, so it always asks for page 1. The load states 0, 1 and 2 keep their meaning. When a load-more returns an empty page while the total is positive, the state is set to 2 and the callback returns early, so `finishRefresh` is not reached on that path. The `lastLoadPosition == -99` sentinel and the `loadMoreRequested` handoff between the scroll listener and `onListTouch` stay as they are.

The error path must keep its order. `tips` containing "java.net.UnknownHostException" or "timed out", or a null `tips`, shows the connection-failure toast and returns. Anything else tries to parse `ErrorData`, and any exception falls back to the JSON-error message. The Umeng page name must stay identical in `onResume` and `onPause` so that `onPageStart` and `onPageEnd` pair up.

Tests should pin down the following. `onCreate` reads "isFirstItem", "tagPosition" and "titlesData" from the arguments. `onActivityCreated` loads only for the first item. `setUserVisibleHint(true)` loads only when the views exist, no error is showing and the list is empty. The load-more request carries "page" as "3.0" for 20 items with a page size of 10, plus "rpp" and "typeid". An empty load-more page leaves the load state at 2. A failure with no items shows the error layout.